The parseFrom overloads on ProxyRemoteSocket, for ByteString, byte[], InputStream and CodedInputStream, each with and without an extension registry, do not declare the checked exception that the shared message parsing helpers raise on malformed input. The class should compile, and callers should have to deal with bad wire data explicitly, the way every generated protobuf message API works. Several sibling message classes (TextMessage, Trip, TripCustomer, Route) have the same problem and should end up with matching signatures so that all message types behave alike for callers.

Each parseFrom overload on ProxyRemoteSocket returns GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …) directly, but none of their signatures has a throws clause. The helpers they delegate to report malformed input with a checked exception, so these methods probably do not compile as written. If they did, callers would still get no warning that parsing can fail. The parseDelimitedFrom overloads sit between them and their headers continue onto a second line, so they probably already declare the exception. That leaves only the parseFrom family out of line.

The fix is to add throws InvalidProtocolBufferException to all eight parseFrom overloads and keep their bodies exactly as they are. Another option would be to catch the exception inside each method and rethrow it as an unchecked one. I reject that because it hides parse failures from callers, breaks the usual protobuf API contract, and makes these methods inconsistent with parseDelimitedFrom. For the InputStream and CodedInputStream overloads, I still need to confirm that the helpers in this project declare only InvalidProtocolBufferException and not the broader IOException. If they declare IOException, the narrower clause would not compile and those overloads would need the wider one. I also need to check that InvalidProtocolBufferException is imported in this file, and add the import if it is not.

The same signature fix goes into TextMessage, Trip, TripCustomer and Route, which have the identical pattern. Any caller that uses these methods without handling the exception will now fail to compile. Those call sites need a search, and each one has to either catch the exception or pass it up its own signature. Tests should show that every overload compiles and round-trips a serialized ProxyRemoteSocket. They should also show that truncated or garbage bytes passed to the byte[] and ByteString overloads raise InvalidProtocolBufferException instead of returning a partial message.